The refund-account-balance screen's per-screen injector does not line up with the real base activity. Its base-field setup goes through injector methods whose names describe different fields than the services passed in, and the services are cast to unrelated types. It also tries to set an image loader, a resource provider and a device-check service, which the base activity does not have. The presenter it builds is handed config and ride services under the wrong types. The screen needs to wire exactly the base activity's own fields and build its refund presenter with the right service types, as the receipt and dispute screens now do.

Today `injectRefundAccountBalanceActivity` calls a `BaseActivityMembersInjector` whose method names do not describe what is passed to them. `injectPermissions` receives the `Navigator`, `injectBus` receives the `UserManager`, and `injectClock` receives the ride manager cast to `RideService`. `injectNavigator` receives `birdManager()` cast to `BirdService`, and `injectFeatureFlags` receives the Bluetooth manager. Every argument is cast explicitly to a type chosen for that method, for example `TweaksConfigManager` for `reactiveConfig()` and `DeviceCheckService` for `deviceCheckManager()`. The method names and the casts together no longer match the `BaseActivity` in `co.welnonia.android.core.mvp`. The activity also gets `imageLoader()`, `resourceProvider()` and `deviceCheckManager()` pushed at it, and `BaseActivity` has no fields for the first two. Its injector does not set the third.

The cause is that this component was written against an injector and a set of service types that do not match the current base class. The right fix is to switch to `BaseActivity_MembersInjector` from the same package as `BaseActivity`. I then call one method per real field: navigator, reactive config, main handler, preference, analytics, event bus, user manager, agreement manager, experiment manager, contractor manager, ride manager, bird manager, Bluetooth manager and location manager. The calls keep the same order they have now, and the three lookups that have no matching field are dropped. Because that injector's method signatures carry the real parameter types, the manual casts go away. That also drops the `Handler`, `EventBusProxy`, `ExperimentManager`, `ContractorManager`, `UserAgreementManager` and related imports. Each lookup still goes through `NullChecks.checkNotNullFromComponent`, so a null from `MainComponent` still stops injection at that field, as the class comment promises.

I considered keeping the old injector and only correcting the casts. That would leave method names that disagree with the fields they set, and it would still inject services into fields the base activity does not declare. Using the base class's own injector keeps this component in step with `BaseActivity`. It is also what the receipt and dispute components are being moved to.

The presenter side has the same mismatch. `presenter()` builds a `BalanceRefundPresenter` with `reactiveConfig()` cast to `TweaksConfigManager` and `getRideManager()` cast to `RideService`. I'll build a `RefundPresenter` and cast those two to `ReactiveConfig` and `RideManager`, matching the types the sibling `DisputeChargePresenter` takes. The argument order stays view, scope, navigator, preferences, config, analytics, ride manager, user manager, as the doc comment describes. The comments that name the presenter need to say `RefundPresenter`. `RefundActivityInjector.injectPresenter` still receives a fresh presenter on every call, so nothing is shared between inject calls.

Other code probably has to move with this. The activity's presenter field and `RefundActivityInjector.injectPresenter` likely need to accept the renamed presenter type, and that still needs a look. Anything else that refers to `BalanceRefundPresenter` or expects the image loader or resource provider to be set on the refund activity also needs checking. The receipt and dispute components get the same treatment. Receipt additionally brings in `PaymentManager`, and dispute renames its nested `Component` to `DisputeChargeInjector`.

A test should build the refund component against a fake `MainComponent` and inject an activity. It should then check that each base field holds the exact instance its accessor returned, for example that the navigator is `navigator()` and the ride manager is `getRideManager()`. It should also check that `imageLoader()`, `resourceProvider()` and `deviceCheckManager()` are never called. A second case should make one accessor return null, confirm that injection stops there, and confirm that later fields stay unset. Finally, the test should assert that two `presenter()` calls return distinct instances built with the config and ride manager from the component.